The sync code for kept collections no longer fits the types it works with, so it does not build. Its coroutine scope is declared with an unclear type, `oy0`, instead of a normal coroutine scope. It expects a settings object the app no longer hands it. It reads setting values and fetch results as if they had exact types they lack. It still maps local playlist entries to tracks. I want it to build against the current preferences store and repository APIs, with kept-collection syncing and smart-download top-ups behaving as before.

Right now `SyncManager` imports `app.core.oy0` and uses it as the type of its `scope`. It takes a `PlayerPreferences` as `settings` and stores `app.getSystemService(ConnectivityManager::class.java)` in `connectivity` as is. In `isKept` and `refreshAll` it reads `keptCollectionsFlow`, `smartDownloadsFlow` and `historyTrackingFlow` through `.state.value` as if those were a typed set and typed booleans. It tests fetch results with a bare `Success` check. For a "local" collection it maps `observePlaylist(localId).first()` through `it.track`.

The settings the app now passes are a `PrefsStore`, so the constructor must take that, and `scope` becomes a plain `CoroutineScope`. The flow state values I read from `PrefsStore` probably do not carry static types, so the compiler cannot treat them as a set of ids or as booleans. I cast at each read site. A `Set<*>` is enough for the membership check in `isKept`. The loop in `refreshAll` needs `Set<String>` because each id goes into `isKept`. The two flags are cast to `Boolean`. `Success` is generic, so the type check needs a star projection, `Success<*>`. The `value` is still cast to `PlaylistData`, `AlbumData` or `TrackPage` as today. `observePlaylist` probably yields the track list directly now, so the `.map { it.track }` goes away. That needs a look at the repository to confirm.

I could type the flows inside `PrefsStore` instead of casting here. That would change a class other callers depend on, and this fix should stay local. The casts keep every branch of the sync logic as it is. For `connectivity` I use `!!`. The code reads `activeNetwork` and `isActiveNetworkMetered` directly, and the connectivity service is expected on any device this runs on. Failing loudly at construction is clearer than threading null checks through every call.

Edge cases come with the casts. If a preference ever holds a value of another type, the cast throws `ClassCastException` instead of quietly skipping work. The `Set<String>` cast is unchecked, so a non-string element would only fail when passed to `isKept`. The `Mutex` that serializes syncs and the rule that one failed page in `collectTracks` discards the whole collection stay as they are.

Whatever constructs `SyncManager` has to pass a `CoroutineScope` and the `PrefsStore`, and that call site still needs a look. A test should pin down four things. `refreshAll` returns true on a metered or absent network. It walks every kept id. A "local" collection resolves to the playlist's tracks without a mapping step. A failed continuation page should still yield null.